The trace location list adapter can only be built with an Activity context. When it gets an application or service context, it crashes with a ClassCastException while formatting the day-of-week label. The adapter only needs string resources, so it should work with any Context. The coloured Sunday and Saturday labels and the other weekday names should look exactly as they do now.

In getdayoftheweek, each branch of the switch on the Calendar day-of-week casts mContext to Activity before it calls getResources().getString(...). A comment above the method admits this and says the adapter therefore needs an Activity context. Nothing Activity-specific is used, though, because getResources() is defined on Context itself. The cast adds no behaviour and only turns a non-Activity context into a runtime failure. The fix is to call mContext.getResources() directly in all seven branches and delete the outdated comment.

I considered two other options. One is type-checking for Activity and falling back to something else. The other is requiring an Activity in the constructor. Both keep a restriction that has no reason to exist. The HTML wrapping stays as it is: '#ff0000' for Sunday (case 1), '#00ffff' for Saturday (case 7), and the empty-string fallback. I should still check whether anything else in the adapter casts mContext, and whether callers pass an application context. The related SMS sender cleanup is separate. A test should build the adapter with a plain non-Activity Context and check that getdayoftheweek returns the expected resource strings for days 1 through 7, including the font wrappers.